The ad loader chain no longer matches the loader, pool, config and listener APIs around it. Those APIs have renamed or reshaped their accessors, status flags, listener types and pool lookups, so this class fails to compile against them. The chain should build on the current APIs while keeping its behaviour: the same loader ordering and bid reporting, the same "earlier loaders are settled" checks, the same best-loader selection and comparison (price, then priority, then index), and the same fallback to the pooled loader. It should also keep notifying its listener.

Right now the chain reads loader state through accessors and fields that the loader no longer has. It uses `ready`, `pending`, `done`, `getPrice()`, `getSequence()`, `getSlotIndex()`, `getAdInfo()`, `getLoaderInfo().getKey()`, `setResult` and `isValid()`. The chain's `listener` is a `LoadResultListener` and `getCallback()` returns a `ChainCallback`. The config is asked for `getPlacementId()` and `getTag()`. The pool strategies are queried with `findAvailableLoader`, `findStoredLoader` and `findLoaderByCount`. Sibling code has already moved on. `AdPreloader2` calls `obtainLoader(..., getRequestId(), false)`, `findLoader` and `getEcpm()`. `AdPositionLoader2` now holds an `AdLoaderChain`. So the job is to bring this class onto the same vocabulary without changing its logic.

Most of the work is a one-to-one mapping. Price becomes `getEcpm()`. Sequence and slot index both become `getIndex()`. The statistics object replaces the ad-info object: source name, unit id, balance and author2 come from `getStatistics()`, and the result reporter now receives that object. `getLoaderKey()` becomes `getSessionId()`. `getLoaderInfo().getKey()` becomes `getSourceName()` as the lookup key into the bid result map. `setResult` becomes `bindAd`. On the pool side, `findAvailableLoader` becomes `obtainLoader`, `findStoredLoader` becomes `getLoader` and `findLoaderByCount` becomes `peekLoader`. The config's tag becomes `getRequestId()` and the placement id becomes `getPositionId()`. I'd rather do it this way than add adapters or keep the old names as aliases on the loader. The other callers have already switched, and two names for one field would let the chain and the pool drift apart again.

The status flags need more care than the getters. I read `ready` as "this loader has finished loading, either way", so it becomes `loadCompleted`. `pending` meant "loaded with a usable ad", so it becomes `loadSucceeded`. `done` meant the ad was consumed, so it becomes `isShown()`. With that mapping the settled-check keeps its meaning: walk from head to target, return false if any earlier loader hasn't completed, or if it succeeded but hasn't been shown yet. It still stops once the next loader's index exceeds the target's. The all-failed check likewise returns false on the first uncompleted or succeeded loader.

Two spots don't map cleanly. `isLoaderValid` used to call `isValid()`. The loader's closest remaining notion is `loadCompleted`, so I'm using that, but whether "valid" and "completed" mean the same thing for callers of `isLoaderValid` still needs a look. The second is `notifyListener`. The new `AdEventListener2` has no `onResult`. The call goes to `onAdShowFailed(result)`, which is probably where `ResultInfo` now lands, but I'll confirm that the event name fits every call site of `notifyListener`. If it doesn't, that is a behavioural change to raise rather than paper over.

Several things stay as they are: the log strings and their decoding, the timing wrappers and their threshold constant, the head/tail linking, and the branch that swaps the current target for a pooled loader when the pooled one has a higher eCPM. The bottom-pool fallback still keys on `getCountText()`. Other users of `AdLoaderChain` are probably affected by the listener and callback type change, in particular whatever builds the request that supplies `getCallback()`. They should be checked for compile errors too.

Tests should pin down the ordering rules, since those are easiest to break in a rename. The comparator should order by eCPM, then priority, then index. Best-loader selection should consider only `loadSucceeded` loaders and resolve ties the same way. The settled check should return false for an uncompleted earlier loader and for a succeeded but unshown one. Bid recording on load start should carry the statistics fields and `getIndex()`. Mode 0 bid results should bind by source name and fall back to a default result when no entry exists.